The solrito config combiner still implements the project's own two-argument mapper interface, while its sibling combiners now use RxJava's BiFunction. It should fit the same RxJava zip-style calls as the rest, so that one functional type is used throughout.

Today SolritoConfigCombiner implements functions.BiMapper and overrides apply(Object, Object). It is a stateless shared instance. Its comment warns that the config DTO must come first and the map second, or the casts throw ClassCastException. The other combiners, such as AutoConnectionMapper, AlveNixStatusCombiner and PairResultMapper, are moving to io.reactivex.functions.BiFunction. Leaving this one on BiMapper would probably stop it from being passed where the callers now expect an RxJava BiFunction. The apply signature already matches, so I only swap the import, the implements clause and the override note. The body and the argument-order contract stay as they are.

I keep the raw type rather than adding generics, to match the other raw combiners and keep the change small. BiFunction.apply declares throws Exception, and an override that declares nothing is fine. Call sites that referenced BiMapper still need a look. A test should zip a config DTO with a map and check the presenter's combined result. It should also pin down that passing the arguments swapped still throws ClassCastException.